The backend test classes each carry their own copies of small helpers: fetching a page over HTTP as text, logging in a phone to read back the stored account, and waiting for a screen to open. ShopJobsTest reads its page inline with URL streams. These should be shared in the common test base so tests stay short and consistent.

In ShopJobsTest, pageButton reads the page with new URL(pageUrl()).openStream().readAllBytes() decoded as UTF-8, then matches the onclick pattern. MeJobsTest does the same inline read for the filing page. WebJobsTest has its own http(url) helper, which closes the stream with try-with-resources, plus a started(...) helper. MeJobsTest's profile(phone) repeats the SMS-code-then-appLogin steps that logIn in BackendTestBase already does. I'm pulling these into BackendTestBase: an appLogin(phone) that logIn now calls, and a get(url) that every test uses in place of its local copy. pageButton then just calls get(pageUrl()), and the URL and StandardCharsets imports are no longer needed.

Putting these in the base, rather than keeping per-class copies, means one place decides the charset (UTF-8) and that the stream gets closed. The inline reads never closed theirs. get has to return the body as a String so the regex keeps working. MeJobsTest's unused type helper can go too. The existing page-button and web-page tests already cover the swap.